The admin enquiry test opens the enquiry screen by hand. It signs in, drains the queued intents, clicks the dashboard card and then pulls the next activity. Screens opened this way are never closed after the test, so state can carry over into later tests. The test should open the screen through the shared admin test helper and close everything once it finishes.

Right now `recordedEnquiryIsListedOpenedAndSentAnSms` calls `AppRun.signIn("9000000002")` and loops on `AppRun.nextIntent()` until it returns null. It then clicks `R.id.cdEnquiry` on the dashboard and takes `AppRun.next(dashboard)!!` as the enquiries screen. Nothing tears that activity down afterwards, and other admin tests probably repeat the same sign-in, drain and click sequence. I'll use `AdminRun.open`, which takes the card view and returns something I call `.get()` on to reach the enquiries activity. That puts the launch logic in one place, and the test no longer has to know about draining intents. I'll also add an `@After` hook that calls `AdminRun.closeAll()`, so every activity opened during the test gets closed. I still need to check that `AdminRun.open` really drains pending intents the way the old loop did. Otherwise the dashboard's own launch intent could be returned instead of the enquiry screen.

The test's assertions stay the same. It still expects `names(enquiries)` to equal "Nikhil Joshi" and goes on to click `tvAddEnquiry`. Those are the checks that show the helper opened the right screen.